The first-curve review demo screen is hard to read and maintain because its local names don't say what they hold. The position is kept in `XX` and the car index in `userCls`. `sPos` actually holds the driver number, and `sDiff` holds the lap time. Placeholder values are labelled team, point and stop. There is also an unused JSON length read and names like `racerace` and `sendP2`. The names should match the data they carry and the row fields they fill, consistent with the sibling review screens. What the screen shows and how it navigates must not change.

Right now the fetch handler parses the reply, and unless `status` is the literal "false" it walks the `PrimaCurva` array. For each entry it builds a 1-based position string, reads `id_user`, `NumPilotaWrite`, `Auto`, `Driver`, `Time`, `DeltaPosWrite` and `Tyres`, and maps the car name to an index into `imgCars`. An unlisted name falls back to 0. It then fills an `ItemsViewModel` with those values plus three fixed placeholders: " ", "0" and " ". The logic is fine. The trouble is that the names point the wrong way. `sPos` holds the driver number, not a position, and `sDiff` holds `Time`. `sTeam`, `sPoint` and `sStop` describe nothing the screen has. `XX` and `userCls` say nothing at all. `leng` is computed from `j_obj.length()` and never used.

I'll rename to what each value is. The position becomes `sPosition` and the car index becomes `iAuto`, which is the same name the race review screen is moving to for its index. `NumPilotaWrite` goes into `sNumPilota` and `Time` into `sTime`. For the placeholders I'm going by the constructor slot each one fills. The first " " is probably the DRS column, so it becomes `sDrs`. The "0" and the second " " sit in the gap slots, so they become `sDistaccoOri` and `sDistacco`. The argument order passed to `ItemsViewModel` stays exactly as it is. Only the identifiers change. I still need to look at the `ItemsViewModel` parameter names to confirm these labels match, because a mislabelled placeholder would just recreate the confusion.

I'm deliberately not going further. The long `when` on car names is repeated in several activities and could become a shared lookup. That would change structure across files and is a separate job. Here I only rename the assigned variable in every branch, including the `else` fallback, so the indices and their comments stay aligned with `imgCars`. I'm also leaving the status check, the 1-based numbering and the fact that rows keep appending to `data` as they are. This is meant to be a behaviour-neutral cleanup.

Outside the parser, `setupRecycler` gets `adapter` instead of `racerace`. `Prev` and `Next` get `intent` instead of `sendP2`. One edge case: inside an Activity, a local named `intent` shadows the inherited `intent` property. Neither function reads the incoming intent, so this is harmless. Kotlin may warn about it, and I'll accept that for the clearer name. `Next` must still put `Lap` = 1 before starting `RaceReViewDemoActivity`.

The sibling screens get the same treatment so the codebase reads consistently. In `FirstCurveReViewActivity`, `check`, `remark` and `ChekR` become `idUser`, `NumPilota` and `Mine`. The race review screens drop their unused `length()` reads and rename their car index. They also tidy casts like `findViewById<View>(...) as Spinner` into the typed form. I'll make sure none of these renames collide with an existing name in scope. For example, `sIdUser` in the race demo avoids shadowing a field `sId`.

Since nothing functional changes, a test should pin down the output for a fixed `PrimaCurva` reply. Row i should show position i+1 and the driver number from `NumPilotaWrite`. The time should come from `Time`, with " ", "0" and " " in the same slots as before. A known car should get its listed image, and an unknown or differently cased name should get `imgCars[0]`. A reply whose `status` is "false" should add no rows. Tapping Next should launch the race review with a `Lap` extra of 1, and Prev should open the grid demo.